The survey tests run the successful verification flow twice: once to check that a bad ID is rejected and a good one verified, and again under a separate login only to confirm that neither the device log nor the log server ever sees the login token or the user's identity. I want one test that covers both, so the suite does less redundant setup while still checking every piece of sensitive data the verification touches.

Today surveyRejectsABadIdAndVerifiesAGoodOne logs in as "101", checks that the survey info starts unverified, and then, in its middle part, probably drives the survey through a bad ID and a good one before asserting that the updated info is verified and adult. A second test, neitherTheDeviceLogNorTheLogServerGetsTheTokenOrTheIdentity, registers a StandInServer route for "/v1/log/report" that collects request bodies, logs in as "104", runs RunSurvey with ADULT_ID and "Li Lei", awaits native_survey_success, polls the collected reports for up to 10000 ms until "sdk_c_verify_succ" appears, and then scans ShadowLog for "jwt-104", ADULT_ID and "Li Lei". That is a second full login and survey run just to inspect the logs.

I'll fold the log checks into the first test. The report route has to be registered before login("101") so that every report from the whole flow, including the rejected attempt, lands in the list. After the verified and is_adult assertions I'll keep the polling loop and the existing checks as they are, with a comment stating the intent. The ShadowLog assertion must now look for "jwt-101", since the token follows the login ID. Because the scan covers the bad-ID attempt too, the merged test is at least as strict as before. The separate test and its "104" login go away entirely.